The receipt-printing code in PrintDataService casts each element of a generically typed List<byte[]> back to byte[] before writing it to the printer stream. This is redundant casting noise that lint flags. It should read cleanly, with no change to what gets printed or in what order.

In both printing branches, getPrintPage returns a List<byte[]>. The loop then pulls each chunk out with an explicit (byte[]) cast, writes it to outputStream, and flushes once after the last chunk. The cast buys nothing, because the element type is already byte[] through generics. It only adds clutter and redundant-cast warnings. The same kind of cleanup is going on elsewhere in the project: the String cast on a Map<String, String> lookup, the TextView cast on findViewById, and the Serializable casts on ArrayList. So I'm treating this as the same sweep and keeping it to dropping the cast.

I'll leave the indexed for-loop alone rather than rewriting it as an enhanced for or merging the two near-duplicate branches. Either of those would widen a purely mechanical edit. Behaviour stays identical: the same chunks are written in list order, with a single flush at the end. No runtime test is meaningful here beyond the file still compiling. If a check is wanted, it would confirm that the bytes reaching the stream match the list contents in order.